The margin row on the asset index overview only counts what is held in the cross margin account. Funds in the isolated margin account are not reflected in its currency count. A user with, say, usdt in cross margin and btc in isolated margin sees "1 currency" on the margin row when they actually hold two. The margin row's currency count should cover both cross and isolated margin. A currency held in both should be counted once. Both the regular and the newer asset index presenters should behave this way.

Today the presenter zips four sources. For the margin slot it fetches only the account total for the cross margin transfer code "6" and maps it through countHoldings. countHoldings walks the detail infos of one BaseAssetTotal and counts every entry whose estimated BTC amount parses to a positive value. The isolated margin account, transfer code "3", is never fetched, so its holdings never reach the count. The margin row's value and percentage probably draw on isolated margin elsewhere, while the count comes only from this path and misses it.

I plan to zip the cross and isolated account totals together and feed both into countHoldings. I'll make countHoldings take varargs so the existing single-total callers for balance and legal data keep working unchanged. Simply summing the two per-account counts would double count a currency held in both accounts. Instead I'll collect the currency names of positive holdings into a set and return its size. For a single total this can differ from the old count only if one total lists the same currency twice, which I don't expect.

The null check on getDetailInfos and the null check on the estimate stay. The onErrorReturn with PresenterErrorAlpha now wraps the inner zip, so a failure in either account falls back as before. The subclass AssetIndexFragmentPresenterNew builds the same zip with the literal "6" and needs the same edit, since it also calls countHoldings. One assumption still needs a look: getCurrency should be non-null and use a consistent case across accounts. The jobs test should add an isolated margin btc deposit next to the existing cross margin usdt. The margin row should then read 2 currencies, and the percentages should shift with the new total.